The video history list loads its cover thumbnails through a chain of cryptic, single-letter calls that nobody can read or safely change. It should use the same readable image-loading calls as the other list screens, and show covers exactly as it does now.

Right now `bindItem` clips `ratioLayout` with a `RoundOutlineProvider` of 5.0 and then calls `s2.a_2.K(requireContext()).p(videoBean.img).b0().M(...)` on `ivCover`. The names give no hint of what they do. I am moving the other list screens to the named `ImageLoader` calls, so I read the old chain the same way for all of them: `p` loads the URL, `b0` center-crops, and `M` targets the view. In those screens, `Z(n)` becomes `roundCorners(n)` and `Y`/`U` become `circleCrop`. In `GoodsListFragment`, `override(5)` sits where a corner radius belongs, so I change it to `roundCorners(5)`.

Here I keep it to `load(...).centerCrop().into(...)` and add no `roundCorners`. The old chain had no `Z`, and the outline clip already rounds the corners, so an extra image-side rounding would change how the cover looks. I need to add the `image.ImageLoader` import. I should probably check that a null or empty `img` behaves as before. A check should show the cover center-cropped with only the layout's 5.0 rounding.